In the empty-room history view, after switching the report type to weekly, opening the start-date picker and simply confirming it changes the query range. The result is that the week's records disappear. Confirming a date in either picker should keep the other end of the range that is currently displayed, so the list does not change unexpectedly.

The picker code in JrzfActivity copies sd and ed into sdText and edText before it opens the dialog. From the comment I'm writing, report-type switches, steps and the other pickers update only sd and ed. They do not touch the startData and endData text views. So the text views can hold a stale range. When the confirm path later reads one of those views, it probably combines the newly picked start with an old end, and the weekly history then goes empty. The simplest fix is to set startData and endData from sd and ed at the top of the picker method, so both views match the range being shown before anything reads them. The other option is to update the views at every place that changes sd or ed. That touches many call sites, and any one of them is easy to miss.

The test should add a room, switch to history, and choose the weekly report. It should then assert that the adapter shows one item. After that it opens the start DatePickerDialog, presses the positive button, settles, and asserts that the count is still one.